The map screen tests include a separate test, laterRunsStartWithPublicTransportOff, that boots the app a second time only to check that public transport starts off on later runs. The aim is to cover that promise inside an existing test that already reaches the same loaded state, so the suite starts the app fewer times and still pins the behaviour down.

Right now laterRunsStartWithPublicTransportOff calls start(true, false), waits until withSnippet(map) is 5 and "CAC Reforma" appears once, and then checks that "Metro Insurgentes" is absent and that there are no polylines. The test just above it already waits for the progress view to become GONE and then for five snippets plus one "Reforma - Insurgentes" marker. That is probably the same later-run state, so starting the activity again is extra cost with no gain. I'm folding the two assertions into the end of that test. I give the marker check a message, "later runs start with public transport off", so the intent stays readable once the test name no longer says it.

I'm not adding a new helper or changing the start parameters. That only works if the test I'm extending really does start in the later-run mode, and I still need to confirm its start call. If it turns out to be a first run instead, the assertions belong in a different test. The assertions themselves must stay exact: zero "Metro Insurgentes" markers and a polylines size of 0. Other test classes are being trimmed the same way, so this fits that cleanup.